Opening a pin from a feed lands on a placeholder screen that shows nothing but the pin's id. The pin route should show the real pin page instead: its text, its like state and count, and a working like button. If the pin cannot be loaded, the page should show the load failure.

Right now footerScreen in ScreenSections passes the route to routeScreen with the name "footer_screen" and a single argument, the id of the ScreenFooter turned into a string. That generic route screen only lists names and arguments, so a pin opened from a feed card never loads. The pin page now lives in PinOperations. It loads the pin through the repository, tracks the user's like, and renders the page, so the entry point should call PinOperations.show with the footer and the composer. I still keep the @JvmStatic signature, with the unused changed parameter, because the nav graph's callers probably invoke it by that shape. The other routeScreen entries, stateScreen and sectionListScreen, stay as they are.

The like and share buttons go through the i9_2 cases 15 and 16, so those need to exist. A test should navigate to ScreenFooter(400) and check that the pin's text appears, that the like button reads "已赞同 1", and that one click turns it to "赞同 0". A second test should navigate to ScreenFooter(999) and check that "加载失败: 想法不存在" shows.